The limit-warning card draws its "Понятно" and "Снять лимит" button labels inline, apart from the shared button label content that other screens use. The dismiss label takes MaterialTheme's onSurfaceVariant instead of the app's theme colours. The card should show the same shared labels as the rest of the app: the dismiss label in the theme's secondary text colour, and the remove-limit label at 12sp in bold.

Right now ScreenComposables2Parts has cases 8 and 9 for these two labels. Case 8 draws "Понятно" coloured with textHint, read through composer.consume(LocalThemeColors.current). Case 9 draws "Снять лимит" at 12sp in bold. Both cast the receiver to ButtonScope. But the content lambdas of material3 TextButton and Button get a RowScope, so that cast would probably fail as soon as CardContent called these cases from inside a button. That is likely why the card still has its own Text calls. I'll move both cases into the ScreenComposables2 switch next to case 16, which already casts to RowScope. The dismiss colour will come from LocalThemeColors.textSecondary(composer, 0), and bold will come from FontWeight.Companion.getBold(). I'm keeping the same $changed skip check and the same flag arguments to Text. Then CardContent can call the shared entries with this, currentComposer and 0, which means importing currentComposer.

The comment in the Parts switch that compares case 8 with case 20 will be stale once case 8 is gone, so it needs a look. The header comment in ScreenComposables2 lists which ids reach default, and I have to check it still matches with 8 and 9 now handled there. A test should render the card and check three things: both labels appear without a cast failure, the dismiss label uses the theme's secondary text colour, and the remove-limit label is 12sp and bold.